The progress dialog helper in the ads package is hard to read. Its parameter and local names are placeholders like str and inflate, and it passes a bare 0 as the window background colour, so a reader has to stop and work out that the value means "fully transparent". I want the method to read plainly, with descriptive names and a named colour constant, so the next person can follow it at a glance. Its behaviour must stay exactly as it is for every caller.

Today showProgressDialog takes a factory, a context, a string and a mask. If bit 2 of the mask is set, it drops the string. It inflates the progress_dialog layout with a null root and sets the text of txt_msg only when the string is not null, the view inflated, and the text view exists. It then makes the dialog non-cancelable, sets the window background to a ColorDrawable built from 0, and returns the dialog without showing it. The logic is fine. The problem is readability: str, inflate and the magic 0 hide what the code means.

I'll rename str to message and inflate to view, and replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable stays the same fully transparent colour. I'm not touching the mask check, the null guards or the Intrinsics.throwNpe path when the window is null. Restructuring those would be a behaviour question, not a readability one. Renaming the parameter keeps the signature's types intact, so callers need no change.

This fits a wider cleanup in which nearby setters lose str for value and some Kotlin and listener code drops one-use temporaries. Every edit should be a pure rename or inline. A test, if any, should pin three things. With a mask that has bit 2 set, the message is left out. With a mask like 1, the message is applied to txt_msg. The dialog comes back non-cancelable with a transparent background and not showing.